In ScoreFiles, the local variable holding the staged project pointer file is named `staged_`, with a trailing underscore. It sits right next to a separate `staged` object, so the two are easy to confuse. The variable should get a descriptive name, and behaviour should stay exactly the same.

The method first computes `scoreChanged` by comparing content stamps. When the score has changed, it calls `stageProjectPointer(legacy)` to get a pointer string and resolves it with `committedPointer(id, stagedPointer)` into a File. That File is then used twice. It decides whether `projects.scoreCommitted` receives the pointer or null, and in the catch block it is deleted, with any failure during cleanup added as a suppressed exception. Next to `staged.legacy()` and `staged.input()`, the name `staged_` reads like a typo of `staged`, and it hides the fact that this variable is a file on disk.

I'm choosing `stagedPointerFile` because it pairs with the existing `stagedPointer` string and says the value is a file. Every use is inside this method, so the rename touches five places and changes no logic. Existing tests that cover commit failure and the deletion of the staged pointer should still pass unchanged. No new test is needed.